Screens that the home-module tests open (search results, agent lists, house lists, hot topics) are never torn down after a test. Their fragments stay registered on the event bus, which outlives the test, so later tests can see stale subscribers and behave unpredictably. Every screen a test opens should be closed when that test ends, so tests stay independent of each other.

Today SearchTest opens follow-on screens through AppDriver.openNext, and the other home tests use AppDriver.open, which builds and sets up the activity. Only the main `controller` gets paused, stopped and destroyed in tearDown. The extra activities are left alive, and their fragments stay subscribed to the event bus, which lives past the test. In AgentsAndCommunitiesTest, the FragmentActivity host built directly with Robolectric leaks the same way. The cause is that nothing keeps a handle on those controllers, so there is nothing to destroy.

I'll add a small per-module Screens helper. It keeps each controller it builds in a list. Its open, openNext and host mirror the current calls, and it still relies on AppDriver's idleUntil and nextStarted for waiting. A closeAll method destroys the controllers in reverse order and then clears the list. I keep it in the test module and don't change AppDriver, because the module's own tests are what need the bookkeeping. In SearchTest I drop the AppDriver import, route both openNext calls through Screens, and call Screens.closeAll() first in tearDown, before the main controller is destroyed and the history preference is reset. HouseListTertiaryTest, AgentsAndCommunitiesTest and HotTopicsTest need the same switch, and HouseListTertiaryTest also needs a new @After. Running the tests in sequence, with no stray event-bus subscriber firing into a later test, is what shows this works.